The download base class that every resource task extends is now a Java class with a different contract: positional constructor arguments, getter-style name and URL methods, and renamed verify, result and error hooks. DownloadTask3, which fetches avatars and other plain files by URL, still overrides the old property and method names, so it no longer compiles. It needs to work against the new base class while keeping its behaviour: no size check, no update check, every file accepted, and both outcomes reported through the listener with the built URL.

DownloadTask3 passes its resource, listener, false for mustCheckFileSize, false for checkUpdate and the resource's file name as useFileName to the base class, using named arguments. It overrides the listener, fileName and url properties. It reports completion from onDownloadFinished and failure from onDownloadError, both calling listener.onResourceDownloadFinished with the URL from UrlUtils.buildUrl as the file name. checkResponse always returns true. The new base declares getFileName, getDownloadUrl, verifyFile, handleResult and handleError instead, so none of these overrides matches anything.

Named arguments don't work against a Java constructor, so I pass the same five values positionally, in the same order. The listener becomes a plain constructor parameter. Inside the class, `listener` should then resolve to the inherited getListener(). I keep the computed url as an ordinary val and return it from getDownloadUrl, so the URL is still built once. I override getFileName to return resource.fileName, because the base default runs useFileName through UrlUtils.toFileName and that would change the reported name. The listener's four-argument callback now appears to be onError. The listener interface still needs a look to confirm that this is its name and argument order. handleResult receives what the base calls fileExisted, and I keep forwarding it as the flag. handleError still sends false.

ResourceTaskChecker constructs the task, and ResourcePredicate now reads isDownloaded. A test should check that getDownloadUrl equals UrlUtils.buildUrl(fileName) and that getFileName is the raw resource name. It should also cover verifyFile accepting any file, both hooks passing the url with the right flag, and isDownloaded being true whenever the target file exists, whatever its size.